In the fee history screen, the parameter holding the page number that `postData` requests is named `count`. That reads like a number of records, which confuses anyone reading the paging and error-handling logic. It should read clearly as a page number, with paging behaviour left exactly as it is today.

Today `postData(int count, String plate)` passes `count` to `setPageNumber`, while `setPageSize` is fixed at 5. So `count` is really the page index, not a number of rows. The callbacks use it that way too. `error()` decrements `pageNumber` only when `count > 1`. `failed()` shows an empty list through `LoadDate(makeList(...))` only when `count == 1`. Reading `count == 1` as "one record" instead of "first page" is an easy mistake, and the doc comment already talks about pages.

I'm renaming the parameter to `page` in the signature and at every use: the `setPageNumber` call and both callback conditions. The comparisons stay exactly as they are. The callbacks can still capture it, because the parameter is never reassigned, so it remains effectively final. The callers that pass `pageNumber` probably need no change, since only the parameter's name differs. The sibling not-paid fragment is getting the same kind of cleanup for its plate parameter. No new behaviour is introduced, so the existing tests of first-page versus later-page failure handling should keep passing unchanged.